Each test class in the console test suite carries its own private copy of the same helpers: one asserting that whole printed lines appear in the output, one reading the number after a key, and one placing and lighting a TNT at a given spot. The copies can drift apart, and the line check misses a matching line when it is the very first or last line of the output. I want one shared definition in the test helper, used by the nature TNT tests and their siblings, with every existing assertion still meaning what it means now.

Right now NatureTntTest defines three private static helpers, and RewritingTntTest defines the same three word for word. The line check, has, asserts that the output contains "\n  " + line + "\n". The counter, n, runs a multiline regex anchored on a two-space indent, then the quoted key, an optional " x" or space, and an optional signed number. It returns 0 when the key is absent and 1 when the line has no number. The lighting helper, light(game, id, at), runs /setblock, gives flint and steel, and uses the block. Game already has light(id), which does the same thing but always at 0 -60 0. So the shared helper class already covers half of it.

The cause is plain duplication. The copies happen to agree today, but nothing keeps them in step. The has check also has a real weakness: because it needs a newline before the two-space indent and another after the line, it cannot match the first printed line, or a last line with no trailing newline. It also depends on the exact indent, although the call sites care about whole lines, not whitespace.

I'll move all of it into Game. light(id) will delegate to a new light(id, at), so the two cannot diverge. has becomes a static method that splits the output into lines, strips each one, and asserts that the stripped list contains each expected line. That gives whole-line equality without depending on the surrounding newlines. n moves unchanged, with the same regex, because its callers rely on its 0 and 1 conventions and on the two-space anchor. I'll keep these as static methods on Game rather than creating a separate assertion utility class. Every test already constructs a Game, and Game.has reads well at the call site. The player parser in NatureTntTest and the y parser in RewritingTntTest are specific to their own classes, so they stay where they are. That also means NatureTntTest still needs its Matcher and Pattern imports.

Some other call sites do not want whole lines. CreatureTest checks for fragments like "blocks minecraft:stone -", entity lines cut off before the health value, and "explosion power 2.4 TNT\n". Under a stricter whole-line has, those would fail. So Game also gets a plain substring assertion, shows, and CreatureTest switches to it. Its checks keep their current meaning, and has can be strict about whole lines.

There are some edge cases. Stripping means an expected line such as "minecraft:dirt 3249" now matches a matching line printed at any indent, not only at two spaces. That is a little looser, but the strings are specific enough that this should not matter. Expected lines must not carry their own leading or trailing spaces, because those would never equal a stripped line. None of the strings in NatureTntTest have them. The tests that pair an out.matches regex with has still keep the regex for the teleport line with its wildcard coordinates. For NatureTntTest, the rest is mechanical: has becomes Game.has, n becomes Game.n, and light(game, id, at) becomes game.light(id, at) for the landslide and lunar avatar tests. RewritingTntTest gets the same treatment. The other test classes that probably have their own copies still need a look.

There are no new behaviours to test beyond the helpers themselves. What has to hold is that every existing assertion in these classes keeps passing with exactly the same expected strings and thresholds. That shows the shared has is at least as permissive as the old one on real output, and that n and the two-argument light still behave the same.